The comment-count event that article pages subscribe to is being replaced by a renamed event with renamed fields. LifeContentActivity still listens for the old type, so its toolbar comment count would stop updating. It needs to follow the new event so the count stays correct.

Today LifeContentActivity has an onEventMainThread handler for CommentCountEvent that reads event.count and passes it to updateCommentCount. BaseArticleContentView's sendCommentCountEventBus now builds and posts an ArticleCommentGetEvent, carrying the count, page and articlePk, with setAllowedComment in place of setShowComment. The old type is probably no longer posted, so this handler would never fire, or the build would fail if the class goes away. The fix is to switch the import and the handler's parameter type to ArticleCommentGetEvent, and to read commentCount instead of count.

ArticleToolBarActivity and ArticleContentProBaseActivity also check getAllowedComment, and the latter checks currentPage and articlePk too. This handler did none of that before, so I keep its current behaviour: null check, then update the count. Any other CommentCountEvent subscribers still need a look. A test should post an ArticleCommentGetEvent and confirm that updateCommentCount receives its commentCount.